On the first call to getInstance, initialization runs before the background service and broadcaster classes are stored, so it cannot use them. The saved service name and the geofences registered at startup should use the classes the app passes in.

Right now getInstance builds the singleton and calls initialize(context, main) straight away. Only after that does it assign backGroundService and broadCaster. Anything initialize reads from those two fields therefore still sees null. That probably includes saving the service name and registering geofences. The doc comment even warns that nothing in initialize can rely on those arguments, which is an odd limit to accept. The simplest fix is to assign both fields first and then call initialize. I could instead thread background and broadcaster through initialize or the constructor as parameters. That would change more signatures, though, and any other callers of initialize would still need a look. Reordering keeps the public surface the same.

Later calls behave as before: they return the existing instance and ignore all four arguments. The doc comment has to change so that it describes the new order and what initialize does with the two classes. A test should call getInstance once with non-null background and broadcaster classes. It should then assert that initialize saves the service name and registers the geofences using those classes, not null. A second test should check that a later call with different classes leaves the stored ones unchanged.